In the medicine price list screen, results can get mixed up when the user searches several times in quick succession, or scrolls to "load more" and then starts a new search. A slow response from an earlier query can arrive after a newer one and overwrite or append to the list. The list should only show results for the user's latest query, and late replies from superseded requests should have no effect.

Right now `requestData` and `requestMore` each fire an HTTP request with an anonymous callback. Its `@InjectHttpOk` `success` method reads `r.getResponse()` and updates the adapter unconditionally. `requestMore` also resets `loadMoreButton` to "加载更多". Nothing ties a response to the query that caused it, so when a new search and an old one are both in flight, whichever arrives last wins. A stale "load more" page can also be appended to a fresh search's list. I'll keep a sequence counter on the activity, `requestSeq`. Each call to `requestData` increments it and captures the new value in a final local. `requestMore` captures the current value without incrementing, because paging belongs to the current query. Each `success` returns early when its captured value no longer matches `requestSeq`. I prefer this to cancelling the HTTP call, since I'm not sure the request helper supports cancellation. It also avoids comparing the keyword text, which would still mix up two identical searches made back to back.

One edge case is that a dropped stale "load more" leaves the button untouched. The new search's own success handler presumably resets the load-more footer, but I still need to check whether failure callbacks need the same guard. A test should start search A, then search B, deliver B's response first and A's second, and confirm that only B's items are shown. It should also confirm that a load-more response arriving after a new search changes nothing.